The game code talks to the game object manager with bare numbers for object groups: 0 for enemies, 2 for the player, 3 for the player's bullets, 4 for decorative objects that never collide. This is true in the zombie game's player code and in the other games too. Calls like addObject(2, …) or setObjectLimit(3, …) only make sense if you remember the numbering or find a nearby comment, and a wrong digit compiles fine but silently puts objects in the wrong group. The groups should have readable names that every game uses, and gameplay should stay exactly the same.

In this player class, every call into engine.gameObjectManager that takes a group index passes a literal. The torso goes into group 2 and the legs into group 4. fireBullet checks hasFreeSpots(3, …) before a burst, and weapon switching calls setObjectLimit(3, …). The special move calls smartBombArea with 0 as the group to hit. The HUD's "go" sign only advances while getRunningObjects(0) has no collision. The same numbers appear across the other games' Player classes, SeedCollection and ZombieStateInterlude, with comments like "group 2: player" standing in for names. The numbering works, but it is an unwritten convention, and nothing stops a caller from mixing up enemy bullets (1) and player bullets (3).

I want the numbering to live once, in GameObjectManager, as public constants: ENEMY, ENEMY_BULLET, MAIN, MAIN_BULLET and NON_INTERACITVE. Callers then name the group instead of spelling out its index. An enum would be stricter, but the manager's methods take plain ints and probably index arrays with them. Switching them to an enum would touch the engine internals and every game at once. Int constants keep the method signatures as they are, so this is a pure rename at the call sites. The values must be exactly 0, 1, 2, 3 and 4, matching today's literals, or collision and limit behaviour would shift silently.

I need to be careful to replace only arguments that really are group indices. In smartBombArea(3, energy, bullet, 0, …) the fourth argument is the target group and becomes ENEMY. The leading 3 is a different parameter, and I'm not confident of its meaning, so it stays. Likewise notEmptyAndCollidesWith(0) on the enemy list takes an argument whose meaning is unclear, so I leave it alone and only name the getRunningObjects group. The comment in fireBullet still mentions "object group 3", and that stays accurate because MAIN_BULLET keeps that value.

Every game that uses these calls needs the new import and the same replacement. That covers the twin-tiger-shark Player, the other shooter's Player, SeedCollection with its three-way split between ENEMY, MAIN and NON_INTERACITVE, and the zombie interlude state that re-adds torso and legs. Any call sites I don't convert keep working because the values are unchanged. I should still grep for the remaining addObject, setObjectLimit, hasFreeSpots, smartBomb and getRunningObjects calls with literal groups.

Since behaviour must not change, the most useful test pins the constant values to 0 through 4 in GameObjectManager. That way a later reordering can't slip through. Beyond that, a smoke run of each game should check a few things. The player spawns with legs attached. Bullet limits cap bursts as before. Smart bombs clear enemies and enemy bullets. The zombie "go" sign still appears only once no enemy remains in collision.